The route drawn on the map puts its "start" marker on the second point, not the first. A route with only one point gets no markers at all. The start marker should sit on the route's real first point, and a single-point route should still show its markers.

In DrawLineUtil the path begins with moveTo at points[0]. The loop then runs from index 1: it converts each geo point to pixels and appends it to mPonitList. Index 0 therefore never enters mPonitList. The start icon is placed from that list's first entry, so it lands on the second geographic point. With a single point the list stays empty, and the size-greater-than-zero guard skips drawing any icons. The fix is to add points[0] to mPonitList right after moveTo, before the loop. That keeps the loop as it is rather than restarting it at 0 and converting index 0 a second time.

For a single-point list, mPonitList now has one entry, so the guard passes. The start and end icons probably both land on that point, assuming end takes the last entry; that still needs a look. The comments describing the old skip need rewording. A test should check that the start marker's bounds match the first point's pixel position, and that a single-point route shows icons.